The "my orders" tests cover paying, listing and deleting orders. They do not cover signing the course contract, which is the step that moves a paid order to completed. I want an end-to-end Robolectric test for that step. It should start from a paid order in the order list, tap "签署合同" to open the contract, check that the contract PDF viewer loads from the server's contract files, then sign in red ink and confirm. After that it should check that the server stored a red-only signature image, that the order shows as completed, and that the contract appears as signed in the user's contract list. Signing is a legal and business step, so regressions there must be caught.

The test class already walks through orders from the user tab. It places an order against the fake server, marks it paid, opens MyOrderListActivity, picks a tab and finds views by text with find, waitShown and dump. The existing test deletes an order and checks `server.state.orders`. Nothing yet exercises SignContractActivity, SignNameActivity or MyCompactListActivity. So the path from a paid order to a signed contract, including the uploaded signature and the status changes, is untested.

The contract screen hosts a WebView inside `webview_sign_contract`, probably inside a wrapper layout, so I cannot cast the view directly. I'll add a small generic tree search, `first(root, cls)`, that returns the first view of a given class. Then shadowOf gives me the last loaded URL. Robolectric doesn't render the page, so the URL is the useful thing to assert. It should start with the asset `pdf.html?` followed by `server.url()` and `files/contract/`. That shows the contract PDF comes from the server and not some hardcoded path.

For the signature I need real pixels. The signature view draws on a canvas and the app presumably turns that into a PNG for upload. Under the default legacy graphics mode the bitmap would be blank or meaningless, so the test runs with `@GraphicsMode(NATIVE)`. Drawing needs real touch input. A helper dispatches a DOWN, ten MOVEs zigzagging across the pad as a fraction of its width and height, and an UP, all with increasing timestamps. The only alternative is calling into the signature view's internals, and that would skip the touch handling I actually want covered.

I select red by clicking `image_signname_color_red` before drawing, then confirm. I wait for SignNameActivity to finish and assert that the contract activity also finishes. Then I read the server state. There should be one contract with `signedAt > 0`. Its `signatureUrl` points under `files/`, so I strip everything up to and including that segment to key into `server.state.files`, and decode the bytes with ImageIO. Using java.awt on the JVM side avoids relying on Android's bitmap decoding in the test.

The pixel check has to tell "red ink" apart from "default black ink". I count opaque pixels with high red and low green as red, and opaque pixels with low red as dark. I require more than 100 red and zero dark. The zero-dark condition catches the case where the colour choice is ignored, or where the background is flattened to something dark. Transparent background pixels drop out through the alpha threshold. Antialiased edges may have partial alpha, and they are excluded by the alpha threshold rather than miscounted as dark.

Last, the status updates. Back in the order list, the order should show "已完成". I open the contract list from the main activity via `tv_main_user_server_contract` and wait for "新手必修：认识均线课程服务合同" and "已签署" in `recycler_mycompact_list`. The course name follows from `placeOrder(3)` and is probably fixed in the fixture data. That needs a look, along with whether `State.Contract`, `contracts`, `files`, and the `bytes`, `signatureUrl` and `signedAt` members exist in the fake server as I expect.